The injection factories in app.injection, ContactFormInputItemFactory among them, are written against the opaque types Mf.c_2 and vg.a_2. That hides what they produce and what they take. They should present themselves as standard Dagger factories with typed product and javax Provider inputs, so the wiring is readable and checked by the compiler.

Today ContactFormInputItemFactory implements Mf.c_2 and holds a single vg.a_2, which it receives through its constructor and the static create. The doc comment says each get() builds a new ContactFormInputItem backed by AbTestStorage taken from that source. The names Mf.c_2 and vg.a_2 are unclear. Nothing in the type says the factory yields a ContactFormInputItem, so a caller cannot tell what it produces without reading the body. I am moving it to dagger.internal.Factory<ContactFormInputItem> and javax.inject.Provider. The sibling factories get the same treatment, so the whole package follows one convention and I am not wrapping the old interfaces in adapters.

I keep Provider raw here, as the siblings do, so the get() body and its cast to AbTestStorage probably stay as they are. That body still needs a look: if it calls a method of vg.a_2 whose name differs from Provider.get(), it has to change too. Every call site that passes vg.a_2 into create also has to switch. A test should confirm that two get() calls return distinct ContactFormInputItem instances, each using whatever storage the provider returns.